The interstitial show callback for the preview ad overrides opaquely named members (I, K, M) of an unclear base class a4.a_2 and reads error fields b and a. It should be written against the public Google Mobile Ads full-screen callback API instead. That keeps it readable and consistent with the other ad callbacks being moved to that API.

Today PreviewInterstitialShowCallback extends a4.a_2 and overrides I, K and M. From their bodies these are probably dismissal, show failure and shown. On dismissal and on failure to show it logs and clears AdCache.previewInterstitialAd. When content shows it only logs. The failure log joins adError.b and adError.a, which seem to be message and code. The names say nothing about meaning. Now that the load callback stores a real InterstitialAd and registers this object through setFullScreenContentCallback, the show callback has to be a FullScreenContentCallback. Otherwise it no longer fits.

So I am extending FullScreenContentCallback and renaming the three overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The failure log uses getMessage() then getCode(), keeping the old message-then-code order. Behaviour stays as it is: dismissal and show failure still null the preview cache, and showing does not. The splash and main show callbacks change the same way, each keeping its own clearing rules. A test should check that the preview cache is cleared on dismissal and on show failure, and left alone when content shows.